The registration flow's account-recovery step has no test that hides the labels for recovery types the user did not choose. Only the chosen type's label should be visible. A regression that shows the question label during phone recovery would currently go unnoticed.

The test in RegistrationTest opens registration and fills the account fields with fillAccount. It then types a phone number into am_account_recovery_phone, waits for the next button in the action bar to become enabled, and clicks it. Nothing in the test checks which recovery-type labels are on screen. The recovery form probably has one label per recovery type, so if the view toggling broke, the question label could show next to the phone path and the test would still pass.

I want to pin this down right after fillAccount and before typing the phone number. At that point I assert that am_account_recovery_type_in_question is not shown. I use isShown rather than reading getVisibility, because isShown also catches the case where a parent container is what hides the label. The file only statically imports assertEquals from Assert, so I also need the static import for assertFalse. It still needs a look whether the phone label itself should also be asserted as visible.